The image-reader and listener types under androidx.camera.core.impl have meaningless names like h0_2 and i0_2, with methods named a, t, g, j, r and u. This makes ListenerAdapter and its callers hard to read and maintain. Give them descriptive names that match their roles, with no change in behaviour.

ListenerAdapter wraps a listener of type h0_2 and holds a TaggedDispatcher owner and an int kind. When its a(i0_2 reader) callback fires, it ignores the reader it is given and calls listener.a(owner), so the wrapped listener always sees the dispatcher. The opaque names hide this. The rename is mechanical: h0_2 becomes OnImageAvailableListener, its single method becomes onImageAvailable, and i0_2 becomes ImageReaderProxy. Passing the owner still type-checks because TaggedDispatcher implements the reader interface. I am keeping the forwarding exactly as it is: the argument is still dropped and the owner is still passed.

The rename reaches every implementer and caller: TaggedDispatcher, ImageSource, the reader interface's own methods, and the test's Source stub. Other call sites of a() probably exist and still need a look. The tests should pin down that a listener registered through setOnImageAvailableListener still receives the owner when it is invoked.